The WebView activities do not handle a page's geolocation request the same way. Most of them route it through the shared WebviewSeting helper. PureReviewActivity instead builds its own inline allow/deny dialog. The goal is for every WebView screen to ask for location through the same shared flow, so users get a consistent prompt and the behaviour is kept in one place. The geolocation prompt overrides should also be tidied so they read alike.

PureReviewActivity's onGeolocationPermissionsShowPrompt builds an AlertDialog with "允许"/"拒绝" buttons and calls callback.invoke directly. The other WebView activities, this MyDeviceActivity included, already delegate to WebviewSeting.askGeolocation before calling super. I want PureReviewActivity to use that helper too, which lets me drop its AlertDialog and DialogInterface imports. I also need to make sure it imports WebviewSeting. Writing a shared handler in some other class is not worth it, because the helper already exists and is used widely. Keeping each call site a single call keeps any future prompt change in one place.

While I'm in these overrides I'm also removing the `final` modifiers on origin and callback. They were probably only there for the old anonymous-listener style. In the delegating versions nothing captures those parameters, so `final` is noise. Here and in WebH5Activity I'm moving the WebviewSeting import into sorted order with the other parents.* imports. Behaviour in MyDeviceActivity does not change. A check should confirm that PureReviewActivity now shows the shared prompt, and that granting or denying it still reaches the WebView's callback.